The settings screen, opened from the drawer or "More", shows no title bar and has no way back to the main screen. The drawer and "More" close themselves on the way there, so nothing leads back. The screen should show a "Settings" title and an up arrow that returns to the main screen.

Right now SettingsActivity inflates activity_host and calls setTitle(R.string.menu_settings), but no toolbar is installed as the support action bar. The title has nowhere to show and no home affordance exists. To give it a toolbar I switch the content view to activity_calendar, which probably already holds a toolbar and a content_frame. I still need to check that the layout has both ids, because the MainSettingsFragment transaction targets R.id.content_frame. Then I call setSupportActionBar on the toolbar and enable display-home-as-up.

For the up arrow I could declare a parent activity and rely on NavUtils. Handling android.R.id.home in onOptionsItemSelected is more direct: it starts MainActivity explicitly and finishes. That matters because the caller's screen is already gone. The test opens the screen from the drawer and asserts that the toolbar title reads "Settings". It then clears the earlier started activities, clicks the home item, and checks that the next started activity is MainActivity.